At startup the application now shows its own Babar splash, but the initializer still keeps its splash as the generic splash window type. The startup code and the initializer should refer to the same splash, so the one shown at launch is the one the initializer tracks and eventually closes.

The initializer keeps a private static field, splashWindow, typed as the generic SplashWindow, and probably uses it during initialization to report progress and to close the splash. The new startup entry point calls BabarSplash.showSplash() right before Initializer.init(true). A field typed as SplashWindow cannot hold that splash, so the initializer would be handling a different splash from the one on screen. I'll retype the field as BabarSplash and import it from the UI component package. I won't keep SplashWindow alongside it, because having two splash types during startup is exactly the mismatch I'm trying to remove.

Every place in the initializer that assigns or calls splashWindow still needs a look, to confirm that BabarSplash offers the same operations. Where the field gets its instance also needs checking, whether from the static showSplash or from something else. The case where init runs without a splash probably needs a null check, and the flag passed to init may control that. A test should show that exactly one splash appears at launch, that it stays visible while the workspace loads, and that it closes once the workbench window opens.